The attention tab's view model exposes the follow-derived value under a vague "state" name, and the fragment and data binding all use that name. Its name should reflect that it comes from the stored user's follow count, consistently across the view model, the fragment and the layout binding, with no change in behaviour.

The value is computed in the view model's refresh method from isLogin() and User.get().posts_follow_number. It is 0 when logged out, 1 when logged in without follows and 2 with follows, and it is written only when it changes. The fragment's onResume captures the value before super.onResume, refreshes it, and calls refresh() only if the captured value was non-null and differs. refresh() chooses loadRecommendAttentions for 1 and getData otherwise. loadSquares picks the follow feed for 2. I am renaming the LiveInt and its refresh method to match the follow count they derive from. It stays a three-way category, not a raw count, so I am keeping the comment that documents 0/1/2.

This is purely a rename, and every reader has to move with it. That includes onResume, refresh, loadSquares and its doc comment, and the attention binding. The binding calls the presenter's getter and registers it as live data, so the layout expression probably needs updating too, or binding generation breaks. A test should confirm that behaviour is unchanged. A first resume with a null value must not trigger refresh. A change in login or follow status between resumes must trigger exactly one reload. Value 1 must still show the recommend list and hide the newest list.